Several managers (TagManager, IslandTagManager, UserBagManager, FriendManager, MetaDataManager, GiftCache) are now Kotlin objects. Their members are no longer static from Java, so the reconnect handler in AppInitializer that refreshes them after the connection comes back no longer compiles. It reads tags, re-fetches story and island tags, syncs the bag pack, refreshes friends, restarts metadata fetching and reloads both gift lists. The handler needs to reach these managers through their singleton instances. Its behaviour should not change: the same conditions, the same calls and the same subscribers.

The reconnect branch calls each manager as if its members were Java statics. Examples are TagManager.getTags(), TagManager.fetchStoryMenu(true), IslandTagManager.isLoaded as a bare field, UserBagManager.syncBagPack(null), FriendManager.refresh(), MetaDataManager.startFetch(), and GiftCache.loadAmuseInfos()/loadPresentGifts(). These managers are now Kotlin objects, probably without @JvmStatic on those members, so Java has to go through INSTANCE. isLoaded is a Kotlin property, so from Java it becomes the getter isLoaded(). The same migration already shows up elsewhere, for example FriendManager.INSTANCE.resolveRemark in UserBrief and ChatMessageHelper.INSTANCE.sendPresentPrompt.

I could add @JvmStatic to every member instead, which would leave the Java callers alone. But other call sites are already moving to INSTANCE, so doing the same here keeps things consistent and keeps the Kotlin objects plain. The logic stays exactly as it is. Story tags are fetched only when the cached map is null or empty. Island tags are re-fetched only after they were loaded once, still on Schedulers.io(). The gift zip still combines both loads with delayError true, maps to Unit, and sends the result to BonusRefreshTrigger and ErrorIgnoringHandler. NoticeManager.getInstance() and AccountState.INSTANCE are already in the right form, so I leave them.

Two things still need a look. I should check that fetchStoryMenu, fetchTags and the GiftCache loaders still return RxJava 3 Observables, so that subscribe, subscribeOn and zip keep compiling. I should also check that getTags still returns a nullable map. A test should confirm that a reconnect with an empty tag cache triggers exactly one story-menu fetch. It should also confirm that island tags are skipped while isLoaded() is false, and that the bonus refresh fires only after both gift loads succeed.